Copying variables from a running execution up to the root process instance only works when the execution is a direct child of the root. When it runs two call-activity levels down, the values never reach the top instance. Copying should reach the root from any nesting depth, so that a value set deep in nested subprocesses (for example "copied" = "from child") can be read in the top instance's output. Existing callers that copy to an arbitrary target instance must keep working as before.

The routine that copies to the top instance starts from the execution's process instance. It asks the HistoryService for each instance's super process instance and walks upward until none is left, remembering the last parent as topProcessInstanceId. It then calls setVariable2AnyInstance with that id. Inside, setVariable2AnyInstance always uses execution.getProcessInstanceId() as the instance that the target is assumed to have called. That assumption holds one level deep and fails at three levels. The root's call activity started the intermediate instance, not the execution's own instance, so the lookup from the root down to the execution's instance probably finds nothing and the copy goes nowhere.

The walk already passes through the needed id. I plan to record, at each step, the instance we are leaving (calledProcessInstanceId) before moving to its parent. When the loop stops, that variable holds the root's direct child. I then pass it down instead of the execution's own id. I'd rather not change the public three-argument setVariable2AnyInstance, because other callers depend on its current meaning. So it delegates to a private overload that takes the extra id and falls back to execution.getProcessInstanceId() when that id is null. If the execution has no super instance, both ids stay null, and the call behaves as it does now.

A test should build a subprocess inside a subprocess. It runs an async atom that copies to the caller, next to an async no-op, and asserts that the top-level output holds "copied" = "from child". The existing two-level test should keep passing unchanged.